The double wallpaper preview page is still an empty activity, so opening a double wallpaper from tab 2 shows nothing. It should load the wallpaper named by the launching intent and show its lock-screen and home-screen images, fetching them if needed, so users can preview them before applying.

Right now FancyActivity19 is a bare AppCompatActivity with no layout and no logic. Its comment even defers the screen to later work, so tab 2 launches into a blank page. Rather than build the screen by hand inside the activity, I'll follow the project's existing MVP pattern, the one the 3D preview also uses. FancyActivity19 becomes a BaseMvpActivity that only wires a WallpaperPreviewPresenter to a WallpaperPreviewFragment. The activity holds no state of its own.

The presenter does the rest. It reads the wallpaper id, tab index, position and source from the intent, and it finishes the activity when the id finds no wallpaper. It checks whether both image files are on the device, shows an ongoing download's progress, or otherwise asks the download service. The fragment sets each image on its screen through the image-load targets. A test should pin down three things: an unknown id closes the page, both local files present shows the images, and a download in state 5 only reports progress.